On a post's likers list, when someone has a full first page of likers and scrolls to the bottom, the list asks for more. When that next page comes back empty, the likers disappear and the empty view covers them, as if the post had no likes at all. An empty follow-up page should only mean "no more data": the likers already loaded must stay visible. The empty view should appear only when there is truly nothing to show, meaning an empty first load or an empty pull-to-refresh.

In the data callback of `PostListCallback`, the code first marks `dataLoaded`. It then branches on whether `refreshLayout` is refreshing. When refreshing, it replaces the adapter contents and never touches the empty view. Otherwise it calls `loadMoreData(list, true)` and then updates the empty view from `list` alone. An empty list shows `emptyView` through `holdingHelper`, and a non-empty one calls `hideEmpty()`. The cause of the bug is that this check looks only at the incoming page. An empty page 2 after a full page 1 is treated like an empty first load, so the empty view hides rows that are still in the adapter. The refresh path has the opposite gap. A refresh that comes back empty leaves whatever the empty view was showing before.

The decision has to depend on what is already displayed, not only on the new page. I record whether the adapter is empty before anything is loaded into it, and whether a refresh is in progress. Then I move the empty-view update out of the append branch so it runs for both paths. An empty list shows the empty view only when refreshing or when nothing was shown before. Any non-empty list hides it. An empty follow-up page during paging leaves the empty view as it is. I could instead check `adapter.isEmpty()` after loading, but that reads the state after the refresh path has replaced the contents. Checking the refresh flag and the before-load state keeps the rule explicit: first load, refresh, or later page.

Edge cases follow from that rule. A retry after an empty first page still counts as a first page, because the adapter is still empty. A refresh that returns nothing shows the empty view even if rows were visible earlier, which is right once the contents are cleared. A later empty page leaves the empty view untouched. It should already be hidden from the earlier non-empty page. I read `postListFragment.adapter` directly for the before-load check, without the null guard the rest of the code uses. That probably holds, because this callback follows adapter setup, but it is worth confirming.

The test should build a post with twenty likers and open the likers list from notifications. It should wait for twenty items, scroll to the last one, and wait for `noMoreData`. Then it asserts that the recycler view is still shown and that "fan1" is visible.